Every subclass of WorkRunnable has to implement both executeNamed and executeWithResult, even though each task is only one kind and only one of the two is ever called. The unused one ends up an empty stub. Subclasses should only need to write the body they actually use. The logger call in the cancel path should also name the logger plainly.

WorkRunnable declares executeNamed and executeWithResult as abstract, and run() is final. Each task is either a named task (type 1) or a work task (type 0), so run() probably calls only the matching body. Because both methods are abstract, every subclass must still implement the one it never uses. I could split the class into two abstract subclasses, one per kind, but that touches every subclass's parent and the type dispatch. Giving both methods empty default bodies, with a short doc comment on which kind uses each, is the smaller change. The downside is that a subclass that forgets its override now does nothing instead of failing to compile. In the cancel path, bb0.v() is an unclear name, so I'll call androidx.work.Logger.get() directly.

Next, the empty stubs in existing subclasses can probably be deleted; that still needs a look. A test should check that a type 0 task runs executeWithResult and a type 1 task runs executeNamed. It should also check that cancellation still records the id in cancelledIds and removes the runner from activeRunners.